The logout error listener is still built on the app's own networking types (network.Response and network.ApiError) and a holder class. The rest of the sync and login code is moving to the standard Volley request and error-listener interfaces. This listener should plug straight into Volley requests so that logout failures keep clearing the service's upload-in-progress state.

Right now LogoutResponseListener implements network.Response.ResponseListener. Its onErrorResponse takes a network.ApiError, and it keeps a LogoutSessionHolder as owner. When mCode is 30 it clears logoutService.requestInProgress. Other codes leave that flag alone. The sibling error adapters are switching to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). JsonArrayPostRequest is turning into a StringRequest that accepts any Response.ErrorListener. For all of these to fit together, this class has to implement the same Volley interface. I could write an adapter that wraps the old listener, but that only keeps two error types alive. Changing the listener in place is simpler.

So the plan has four parts. The owner type becomes DriverApiSender. The parameter becomes VolleyError. The stale @Override comment goes. The flag it clears becomes isUploading, because that is probably the field's name on the service now. I still need to check that LogoutService actually exposes isUploading and that every construction site passes a DriverApiSender. A test should confirm two things: an error with code 30 resets isUploading to false, and any other code leaves it unchanged.